The company tabs that list rows loaded from the backend each carry their own copy of the same RecyclerView adapter code: the row list, item counting, view-holder creation and the bind call. The salaries tab also works out each row's kind from its position and Java class, with a bare object as a footer placeholder, which is fragile and differs from how the about tab does it. I want each tab to describe only its own rows, how each kind is inflated and how it is bound, with the list handling shared, so tabs stay consistent and new ones are cheap to add.

Today CompanySalariesFragment returns its own SalariesAdapter from createAdapter() and keeps a private mRows list of plain Objects. fillRows() clears that list, handles a null answer itself, adds each non-empty category's name followed by its salaries, then inserts the title string at index 0 and appends a new Object() as the footer, returning whether anything was found. The adapter then guesses each row's type: position 0 is the title, any other String is a category, a CompanySalaryData is a salary, and anything else is the footer. AboutCompanyFragment solves the same problem differently, with parallel mTypes and mRows lists and its own adapter, so the two tabs duplicate getItemCount, onCreateViewHolder, onBindViewHolder and executePendingBindings.

The cleaner shape is already in the about tab: store an explicit type next to each row. I'll move those two lists into CompanyRowsTabFragment, together with a protected addRow(type, row) and hasRows(), and have the base own a single RowsAdapter. Subclasses then implement inflateRow(type, inflater, parent) returning a ViewDataBinding, and bindRow(type, row, holder). I'd rather do this than keep per-tab adapters over a shared helper, because the adapter is the duplicated part. Explicit types also end the salaries tab's reliance on instanceof and on the title sitting at position 0.

The base's show() becomes responsible for clearing both lists, calling fillRows only when the answer is non-null, and deciding visibility from hasRows(). So fillRows turns into a void method that just adds rows, and it no longer needs a null guard on the answer itself. The shared adapter should call executePendingBindings after bindRow so subclasses don't each repeat it. The type constants move out of the inner adapter to fragment level in the salaries tab, and its RecyclerView, NonNull and collection imports go, replaced by ViewDataBinding.

In the salaries tab the ordering needs care, since I can no longer insert at index 0 after the fact. I'll add the title lazily: just before the first category that actually has salaries, when hasRows() is still false. The footer goes in once after the loop if any rows exist, with null as its row since only its type matters. A null categories list returns immediately with no rows, and categories whose salaries are null or empty are skipped, so a response made only of empty categories still ends up showing the empty text. Each kept category still marks its last salary with imLastOfMyCategory before the salaries are added.

The about tab gets the same treatment: its local add() and lists go, its fillRows calls addRow, and its adapter becomes inflateRow and bindRow. Its mAwards counter stays as it is. Any other subclass of CompanyRowsTabFragment would probably have to adopt the new abstract methods too; I need to check for those.

A test should pin down that a salaries answer with two non-empty categories yields title, category, its salaries, next category, its salaries, then footer, in that order and with those types. It should check that the last salary of each category is flagged, that empty or null categories contribute nothing, and that an answer with no usable categories shows the empty text while a failed load shows the error text. Reloading should not leave rows from a previous answer behind.